On the upload-payment-slip screen, a pull to refresh that fails, for example because the user is signed out, wipes the bill items already chosen for the slip. The user then cannot submit the slip. A failed refresh should keep the earlier selection.

Today the swipe-refresh listener calls loadBillingDrilldown() and then clears billingTypes straight away. As the old comment says, this happens right after the request is queued, not when its response comes back. If the request fails, nothing fills billingTypes again, so the user is left with an empty selection and cannot go on to the slip. The clear should happen only when fresh rows arrive. selectAllBill() already resets totalAmountPaid and re-adds every adapter row, so I clear billingTypes at the top of that method. It then replaces the selection instead of adding to it. Probably the success path calls selectAllBill(), but I still need to check that no other caller relies on it appending.

The test should sign in with a revoked token and trigger the refresh listener. After the request fails, it picks a date and time and presses the slip button. The slip dialog should still appear.